The shared error popup is called with different argument names on almost every screen, for both its dismiss callback and its data, and its text fields are named differently too. On the points screen it no longer matches the popup's unified parameter names. The screen should use those same names so it builds and reads consistently.

Today PointsScreen shows CustomPopUp when isError is true. It passes the dismiss lambda as onDismissRequest and the data as customPopUpComponentUIModel, whose text sits in message and buttonName. Other screens use their own names for the same slots, such as onDismissClick with popUpData, onButtonClick with componentData, and subTitle, info or text for the body. The popup and its UI model are being settled on onDismiss, model, description and firstButtonText, so this call site has to follow. I could keep per-screen aliases or overloads, but that keeps the drift alive and leaves several names for one component.

Only the names change here. The title still depends on whether errorMessage is null. The body still falls back to common_check_information_text, and dismissing still sends ResetErrorState, so the popup does not stay up. A test should pin down both branches: with an errorMessage, the favorite-choose title and that message appear; with none, the generic title and check-information text appear. Pressing OK should send ResetErrorState.